The player listener that reacts to track changes, play/pause, loading, state changes and errors is still written against the old VOD session type. The video player controller now owns the player, and it creates this listener as its analytics listener and hands itself in, so the two no longer fit. The listener should work directly against the controller and keep its current behaviour. That covers the buffer-target choice on rebuild, the one-time Dolby Vision HDR-safe rebuild, the stuck-player recovery, error reporting, and the video-output checks. Playback diagnostics and recovery depend on this listener being wired in.

Today the listener takes a VodSession and reaches into it for state and helpers. On track changes it picks a buffer target from the selected video bitrate, using a constrained-source check on the url. It marks the tracks as invalidated. It rebuilds once with an HDR-safe renderer for Dolby Vision formats, gated by DeviceQuirks. It logs the selected track labels through a free helper that takes the session. Play/pause, loading and state changes are logged using a playbackStateName helper. On errors it can detect a stuck player and rebuild, and otherwise it sends the redacted error and a log entry through emit with the session's playerId. The controller now builds this listener with PlayerListener(this), so the constructor has to accept a VideoPlayerController.

There is also a visibility problem. The controller is becoming a public class and exposes analyticsListener as a public val. If the listener stays internal, that property leaks an internal type, so I drop the internal modifier on the listener as well.

Most of the work is renaming things to match the controller's surface rather than changing logic. The constrained-source check becomes isProgressiveHttp, the dirty flag becomes tracksDirty, and emit(playerId, …) becomes eventSink(sessionTag, …). The other listener already calls player.eventSink.invoke with player.sessionTag, which matches this. selectedTrackLabel and notifyVideoOutputFromTracks turn into member calls on the controller. That fits the event listener, which now calls player.notifyVideoOutputFromTracks too. State names go through ea.f0_2.s0, whose name is unclear but which formats the state int the same way the old helper was used. describePlaybackException, logEntry and selectedVideoFormat come from the controller's companion, and I keep the short names describeError and emitLog through import aliases so the bodies stay readable. resetPositionTracker switches to positional arguments (0L, false). That probably keeps the call independent of whatever parameter names the controller uses.

The HDR gate is the part I am least sure of. The listener now checks FeatureFlags.isFlagA() instead of DeviceQuirks.needsHdrSafeRenderer(). I still need to confirm that this flag carries the same device condition, and the comment above it still talks about DeviceQuirks. The ordering around it stays as it is. tracksDirty is raised before the check, so it is set even when the rebuild path returns early. hdrSafeRenderer is set before the rebuild, so the rebuild happens at most once. The check still needs a selected video format and a Dolby Vision match. I am defining isDolbyVision as a file-private function. It matches the "video/dolby-vision" mime type, or a codecs string that starts with dvhe or dvh1 after lowercasing with Locale.ROOT. A null codecs string yields false unless the mime type matches.

Other files have to move at the same time. FrameRateUpdate switches its session type. PlaybackEventListener stops using FormatLog. The watchdog aliases the controller as VodSession and calls autoResumeUnexpectedPause. The controller itself exposes the members named above. I should grep for any remaining VodSession references and for callers of the old free helpers.

A test should check several things. A track change with a Dolby Vision format and the flag on triggers exactly one rebuild and sets tracksDirty even on that early-return path. A dvh1 codec with a non-DV mime type still counts as Dolby Vision. The buffer target for a 25 Mbps stream is 8 s when the source is constrained and 16 s when it is not, as the comment describes. An error event produces a single eventSink call under sessionTag carrying the redacted message. State 3 and isPlaying=true each trigger the video-output notification, and other states only log and publish.